The deal detail blocks that implement DealBlock use different method names for the same steps: some say createState and createView, others buildModel and showDeal. The voucher block should follow the interface's revised names so every block reads and is called the same way, with unchanged behaviour.

VoucherPresenter currently calls its own createState from the binding method. That method returns early when the view or the response is null. It then validates the VoucherSection and stops if the section is null or invalid. createState builds the section with loadVoucher, and createView inflates R.layout.voucher_container into the given ViewGroup. The DealBlock contract is moving to createModel for building the section and inflate for the layout. Sibling blocks also converge on those names: DealCreditPresenter, RequoteSummaryPresenter, OriginalPickupPresenter, DealActionPresenter, and MelviRio, which moves from buildModel and showDeal. Because these are @Override methods, the voucher block must rename both methods and its internal call in step, or it stops compiling.

I could keep the old names as thin delegates. I reject that because it keeps two vocabularies alive, which is the problem being fixed. The method bodies stay exactly as they are. Whatever host code assembles the blocks probably calls createView or createState directly and still needs a look. A test should confirm that the voucher block still inflates voucher_container and still skips binding when the section fails validation.